When an admin submits the services search popup without a search value, the popup redraws the search screen but gives no reason. The page should show the servlet's message (for example, that no search value was given) so the user knows why nothing was searched.

The servlet that builds the XSLT processor for the search popup sets "locale" and "action" (to "searchpopup") as parameters and returns the processor. It never passes the request's "message" attribute, which is probably where the submit path stores its explanation when the search value is empty. So the stylesheet has no text to render, and the user just sees the same form again. I plan to read the "message" attribute as a String and pass it through as an XSLT parameter. When isValid rejects it, I pass an empty string instead, so the stylesheet always gets a defined value and an ordinary search screen shows no stray text. I still need to check that the stylesheet declares and renders this parameter inside a paragraph with id "message".

The test should post to searchpopup as an admin, with request_type 1, category Service, class ITIMService, attribute erservicename, and an empty search_param. It should assert status 200 and check that the page contains a paragraph with id "message" holding the bold text "No search value is given.".